The quiz screen shows a flag beside the prompted word and another beside the answer field, plus a coloured circle showing how well the current word is known. No test checks any of these, so a regression could swap the flags or show the wrong colour unnoticed. I want tests that prove the flags follow the quiz direction (English→Italian or the reverse) and that the circle's colour follows the word's stored level.

ImparaActivity already sets a background on iv_tv_parole and iv_et_risposta for the language of the prompt and the answer, and colours iv_tondo_conosci by the word's score. This is probably only a test gap, so I will add a case to GameTest rather than touch the activity. The existing helpers carry most of it: quiz() starts the activity on a list, shown() and isEnglish() tell me which direction was picked, and englishWord() gives the current word. Robolectric's shadowOf on a drawable gives a shadow whose getCreatedFromResId lets me compare against eng_impara_flag, ita_impara_flag and the cerchio drawables directly.

The direction is random, so I cannot hard-code one flag. I branch on isEnglish(shown(...)): the prompt field must carry the flag of the shown language and the answer field the other one. For the circle I need known scores, so through WordDatabase I store four "animals" words (dog, cat, horse, bird) with score 2 via addWordScore before opening the quiz. Whichever of them comes up, the circle should be cerchio_verde.

For a low score I store "red" in "colours" with -1 and start a second activity from an intent whose package-prefixed ".lista" extra holds that list. The "colours" list probably holds other words from the shared fixtures at their default level, so the word drawn may not be "red". The expected drawable is cerchio_rosso when englishWord() is "red" and cerchio_giallo otherwise. That keeps the test stable whichever word is picked.